The local video view has two display bugs. When frames arrive rotated by 90 or 270 degrees, the aspect ratio comes out inverted, so portrait video is laid out as landscape and the reverse. Also, after the camera is muted and then unmuted, the front-camera preview is no longer mirrored, because mirroring is only set again on a camera switch. The ratio should match what is shown on screen for any rotation, and unmuting should bring back the mirroring that fits the active camera.

In onFrame, the view keeps preFrameWidth, preFrameHeight and preFrameRotation, and recomputes mFrameRatio when they change. The doc comment already calls these the rotated size, yet the code swaps width and height again when the rotation is 90 or 270 before dividing. For a portrait frame that means rotating twice, which gives the inverse ratio. The fix is to divide the rotated width by the rotated height with no rotation check. I should confirm where preFrameWidth and preFrameHeight are filled, probably from the frame's rotated dimensions, so the swap is really redundant. The rotation still counts as a trigger for recomputing, and the division by a zero height stays as it is.

The mirror problem is about state. Muting the camera calls setMirror(false) and pauseVideo(). Unmuting only calls disableFpsReduction(), and the switch callback is the one place that knows whether the front camera is active. I plan to keep an isFrontCamera field, update it only after a successful switch on a LOCAL session, and call setMirror(isFrontCamera) on unmute. I am defaulting it to true on the assumption that local capture starts on the front camera. That needs checking, since a device that starts on the back camera would be mirrored wrongly until its first switch. I also need to check whether the unmute branch can run for a remote session, where mirroring should stay off.

Tests should show that a 720x1280 rotated frame at rotation 90 gives a ratio near 0.56, not 1.78. They should also cover the sequence front camera, mute, unmute ending mirrored, and back camera, mute, unmute ending unmirrored. A failed switch should leave the stored camera unchanged.